When a train spans more than one edge of a predictor level crossing, freeing one edge schedules a check that can remove the train and post "train passed" events, even though the train still occupies another edge of the crossing. The barriers can then start opening and road closure time ends while the train is still on the crossing. A train should count as having passed only once it has left every edge of the crossing. The automatic crossing has the same problem and should be fixed the same way.

Today `PredictorSimLevelCrossing` keeps a flat `trains` set. `occupied` adds the train the first time and ignores later calls for the same train. `freed` on any edge schedules a check at `time + getAutoRaiseDelay() + getWarningTime()`. That check posts the crossed event, and opening when the set empties, as soon as `trains.remove(train)` succeeds. Nothing records which edges the train still holds. So a long train that frees the first edge while still sitting on a second is treated as gone once the delay runs out. The comment already admits this works only if the train re-occupies in the meantime, and a train that simply stays on another edge does not re-occupy.

I'll track occupancy per train as a map from `SimTrain` to the set of `SimEdge` it currently holds. `occupied` adds `self` to that train's set. `freed` removes `self` and drops the map entry once the set is empty. The scheduled check then removes the train only if it has no entry. I'm keeping the one-shot `trains.remove` guard, because several frees still schedule several checks and only one should post. A counter would also work, but a set of edges stays correct under duplicate `occupied` calls for the same edge, and a `freed` for an edge that was never recorded simply does nothing. If the train re-occupies before the delay expires, the check finds it in the map and skips it, and a later free schedules a fresh check. `AutomaticSimLevelCrossing` needs the identical change in its `occupied`/`freed` path and in the comment there.

Tests should cover a train on two edges freeing one: no crossed or opening event fires after the delay. Freeing the second edge then produces exactly one crossed event, back-dated to that second free time, followed by opening. A second test should cover a single-edge train, whose behaviour should not change.